The attachment picker lists the same media file more than once: files directly in the camera/DCIM media folder show up repeatedly, once for each subfolder scanned. Each photo or video should appear exactly once, including those in nested folders, and thumbnail folders should still be skipped.

getCurrentDirDirs always puts Constants.MEDIA_DIR at the head of the list, whatever directory it is called with. It then adds each non-thumbnail subdirectory's path and recurses into it. Each recursive call adds MEDIA_DIR again, so the media root appears once per directory visited. The files under it are probably gathered once per entry, which makes them repeat in the attachment list. Subfolders are only added by their parent, so they appear once. Only the root repeats.

I want each call to add only the directory it was given, as an absolute path ending in a separator, and the parent to stop adding the child, since the recursion now does it. Every directory then appears exactly once. Absolute paths also keep the entries consistent with what callers compare against. The "thumbnails" filter and the Log call stay as they are. A test should create files at the top level, one level down and two levels down, plus one under .thumbnails. It should check that each wanted file appears exactly once, that the thumbnail is excluded, and that the image and media filters do not mix.